When company authentication is submitted and the server answers status 200 but not success, the toast shows the wrong content instead of the server's explanation. The user should see the server's own message so they know why the submission was refused.

Today showMineUpdateResult ignores non-200 responses. On a 200 with success, it takes the result as the company auth URL and opens CompanyAuthWebViewActivity for a result. On a 200 without success, it casts getResult() to String and toasts it. The server's explanation for a failure probably travels in the msg field rather than in result, so that toast shows the wrong thing: result may be empty or not text at all, and the cast could then fail. The fix is to toast getMsg() in that branch and to update the method's comment to say the server's message is shown. The success path keeps reading the URL from result.

The same mix-up probably sits on other screens that read results into toasts, such as login and the verification-code flow, so those need the same switch to msg. The silent drop of non-200 responses here stays as it is. A test should drive a 200, not-success response and check that the last toast equals the server's message.